The lease sign screen no longer compiles against the updated shared base classes and interfaces. The base activity's progress call, the house-photo listener callback and the e-contract sign parameter map type have all been renamed or retyped elsewhere. The screen should build again and keep working as it does today: progress during contract confirmation, tapping a photo, and starting e-contract signing.

In this activity, confirming the contract release calls showProgress() before posting through confirmContractRele. The photo callback is implemented as onPhotoClick(int). The e-contract branch of tv_confirm_sign builds a Map<String,String> holding contract_id. The shared code these depend on has probably moved: the base activity's progress helper is now called showDefaultProgress, the OnDeleteHousePicL… listener names its callback onHousePicDeleted(int), and the sign helper takes a Map<String, Object>. LeaseActivity is adopting the same progress name and map type, and OrderPayActivity and other screens the same map type. So I only need to follow those renames here and keep the behaviour exactly as it is.

The callback name is odd. The body still opens the contract detail when !canEditPhotos, so it handles taps, not deletes. I keep the body as it is and only rename the method so it matches the interface. The map change is only a widening of the declared type: contract_id is still added only when it is non-empty. I still need to check that the listener interface and the sign helper really declare these signatures. The build should confirm it. A manual check should confirm that photo taps still open the contract detail when photos can't be edited, and that e-contract signing still sends contract_id.